The callback adapter that serves several roles for a target object (preference switch, activity result, camera result, BLE error, channel listener) does not line up with the interfaces its callers actually use. The preference hook, the consumer type, the BLE error callback and the channel-listener detach all target members whose names are unclear and do not match the preference library, RxJava or the current ChannelSelector. I want the adapter to plug straight into those standard callback types so that boolean switch settings, camera results, BLE errors and listener detaching work through the normal APIs.

Today the adapter implements ResultConsumer and a preference callback named Preference.c_2, whose single method a(preference, newValue) returns nothing. It sets the switch through an unclear M(...) call, finishes a camera result with fragment.onCameraResultHandled(), receives BLE errors through an onBleManagerError override, and detaches by nulling ChannelSelector.listener. The preference framework expects an OnPreferenceChangeListener whose onPreferenceChange takes a non-null Preference and returns a Boolean. Consumers elsewhere, such as FragmentResultHandler, already use io.reactivex.functions.Consumer. So I move the adapter onto those same types instead of keeping project-specific ones.

I make the preference handler override onPreferenceChange. It keeps the existing behaviour: a null or non-Boolean newValue still throws on the cast, the value is stored in the BooleanParameter first and then read back, and that value goes into isChecked on the SwitchPreference. It returns true so the framework accepts the change. For BLE errors I let the class implement the Kotlin function type (ESChatBleManagerError) -> Unit, so an instance can be passed where a lambda is expected. The work is still posted to the activity's mainHandler. The camera path ends with fragment.dismiss(), which runs after every camera result whether or not an image was picked. clearListener now nulls speechConverter.listener, because the listener is probably held by the converter and not by the selector itself. I still need to check that ChannelSelector exposes speechConverter.

Tests should pin down four things. Toggling the switch stores the Boolean, updates isChecked and returns true. A camera result dismisses the fragment even when no image was chosen. Calling invoke posts the error handling to the handler. clearListener leaves the converter's listener null.